The retrofit schema and request classes, IntradayCheckInRecord among them, mark their JSON field names with an annotation whose name and package (`g_2` in `i.h.a`) say nothing. A reader cannot tell what it does. They should use Moshi's standard `Json` annotation, so the mappings read clearly and match the library's documented API.

IntradayCheckInRecord maps four private fields to wire names: step to "count", plus nextCheckInTime, nextCheckInReward and utcTime to their snake_case keys. Each uses `@g_2(name = ...)` imported from `i.h.a`. The name tells a reader nothing, so what the annotation does, and whether Moshi honours it, is unclear. I want `com.squareup.moshi.Json` with the same name values, so the key mapping stays exactly as it is, "count" to step included. Only the import and the annotations change in this class.

The same rename runs across the other request and schema classes. In the Kotlin data classes, `i_2(generateAdapter = true)` becomes `JsonClass(generateAdapter = true)`. Any file still importing `i.h.a` probably needs the same treatment. I should check whether anything else depends on those types before deleting them. A test should deserialize a payload with "count", "next_check_in_time", "next_check_in_reward" and "utc_time" and confirm each field is filled as before.